In the network settings screen, the checkbox rows for "quit with clear history", "fullscreen mode" and "save forms" can get out of step with the saved settings. After the first tap on a row, tapping the checkbox itself toggles it without saving anything. A tap anywhere on the row, including on the box, should flip the option and save it, so the box always shows what is stored.

In NetSettingActivity.onClick, the branches for R.id.quitWithclearHository, R.id.fullscreenModel and R.id.formsSave each look up the row's CheckBox (R.id.cbx), call setClickable(true), flip the box with setChecked(!isChecked()), and then write the new state through UserSettings. The comment above this code already says the stored flag should match what the box shows, but setClickable(true) defeats that. Once a row has been tapped, its checkbox starts handling its own clicks. A later tap on the box toggles it through the CheckBox's own handling and never reaches the row's listener, so UserSettings is not updated and the box and the stored value diverge. The fix is to call setClickable(false) in all three branches, so the box never consumes touches and the row's handler stays the only path that changes and stores the value. I could instead put a change listener on the checkbox, but that would make two paths write the setting and would risk double toggles.

The initial clickable state of these checkboxes probably comes from the row layout or setup code, which still needs a look to make sure they start unclickable. A test should tap a row, then tap directly on its box, and check after each tap that the checked state equals the value read back from UserSettings, for all three options.